Our catch-all JSON helper class mixes two unrelated jobs. It holds the readers the park data loader uses to pull optional strings, optional integers, string lists and object lists out of JSON, and it also holds several differently named ways of turning a packed ARGB number into a colour. Callers cannot tell which colour helper to use, and the class name misleads anyone reading the drawing code. JSON reading and colour conversion should live apart, with one colour conversion entry point. Parsing and on-screen colours must behave exactly as they do now.

The park loader in ParkViewModel reads the bundled JSON text into a root object. It walks the "places" array through JsonUtils.objectsOf and builds each Place field by field. Optional strings such as nameEn, intensity, restrictions, url, image and service come from JsonUtils.optStringOrNull. Optional integers such as minAlone, minAccompanied, maxHeight, liveId and num come from JsonUtils.optIntOrNull. The optional "tags" and "shows" arrays go through JsonUtils.stringList and fall back to the shared empty list when absent. The "zones" array goes through objectsOf again, and "notes" through stringList. All of that is genuine JSON work. The same class is also called all over the UI as JsonUtils.color, JsonUtils.fromArgb and JsonUtils.fromArgbLong, and TokenSupplier even calls a JsonUtils.seed that gets a colour from a packed int. That is the root of the confusion: one class, two concerns, and four names for what is probably one conversion.

My plan is to split the class. The JSON readers move to their own holder, with the same method names and behaviour. Every colour conversion goes to a single fromArgb on the existing Colors class, which already holds contentColor. I could instead keep JsonUtils and just add the new homes beside it, or leave thin forwarding methods. But then we still have the old names around, and new code would keep reaching for JsonUtils.color. A clean move with every caller updated is small enough to do in one step, so I'd rather do that than carry a shim.

In this file the edit is purely a rename of the receiver at each call site. The logic around them stays as it is: the tag and show null-to-empty fallback, optString for zone and description, optBoolean for wet and express, and the hex parsing where a leading "#" is optional. The readers must keep their exact semantics once moved. optStringOrNull must still return null for a missing key, and optIntOrNull must still return null rather than zero, because Place keeps those as nullable Integer. objectsOf and stringList must still return ArrayLists, since the loader assigns their results to ArrayList variables. I need to check that nothing relied on package-private access in the old class.

The colour side needs more care. Callers pass both int literals, as in TokenSupplier and LabelPainter, and long literals such as 4281240407L. So fromArgb probably needs int and long overloads that produce the same packed value the old helpers did. I still need to confirm that color, fromArgb, fromArgbLong and seed really were identical conversions before folding them together. If seed did anything extra, Token's kind 0 default would quietly change.

Beyond this file, every colour caller has to switch over. That includes the DisplayUtils constants and statusColor and colorForCount, ShowTimesContent, LabelPainter's location circles, and the ParkGuideComposables ridden, wet and show labels. The TokenSupplier comment also still claims kind 0 seeds from JsonUtils.seed and should say where the colour comes from now. Once nothing references JsonUtils, I remove it entirely.

For tests, DisplayUtilsTest already compares categoryColor against a converted place colour, so it just moves to the new entry point and should still pass. I'd add a loader test over a small fixture. It should cover a place with no tags or shows, checking for empty lists and not null. It should check missing optional ints and strings come back null. It should also check that "#ff8800" and "ff8800" give the same colour. A direct check that the int and long forms of fromArgb agree for a value like 4281240407L would pin the merge down.